The ad plugin class that handles reward, dialog, fullscreen and banner ads spells out the full package path of its option model types every time it uses them, in local declarations, generic class arguments and a private method signature. That makes these methods noisy and harder to read than the rest of the class, which uses plain imported names. Please tidy the class so the option types are referred to by their simple names, the way other types in the file are. Behavior must stay exactly the same. This is a readability cleanup only.

Right now `reward`, `dialog` and `fullscreen` each declare their config as a fully qualified `com.lt.plugin.tz.model.AdOptions` and pass the same qualified class literal to `JsonUtils.fromJson`. `banner` and the private `showBanner` do the same with `com.lt.plugin.tz.model.BannerOptions`. The import block already pulls in many `com.lt.plugin` types such as `PluginCallback`, `PluginResponder`, `SplashActivityBase` and `SplashHandler`, but not these two model classes. That gap is the only reason the long names exist.

The fix is to add imports for `com.lt.plugin.tz.model.AdOptions` and `com.lt.plugin.tz.model.BannerOptions`, then replace each qualified use with the simple name. I could import the whole `com.lt.plugin.tz.model` package with a wildcard, but the file imports single types everywhere else, so two explicit imports fit better. They also avoid pulling in names that might clash later. A fully qualified name is only needed when another type with the same simple name is already in scope. I still need to check that nothing else imported here, and nothing in this class's own package, is called `AdOptions` or `BannerOptions`. If something were, the simple name would resolve differently or fail to compile. The class lives somewhere under `com.lt.plugin`, and a same-named type in its own package would be hidden by the single-type import, which is worth a quick look.

Nothing about the runtime changes. The class literal passed to `fromJson` is the same class, and the null check that responds with `1, "invalid options"` stays as it is. The `final` modifiers on the locals stay too, since inner callbacks probably capture `config`. The parameter type of `showBanner` stays the same class, so callers inside the file need no edits. I'll scan the rest of the class for any other qualified uses of these two types in parts I'm not touching, so the result is consistent throughout.

No new test is really warranted for a pure naming cleanup. A clean compile is the main check. If there are existing tests that call these ad methods with valid options and with options that produce a null config, they should still pass unchanged. Those tests would confirm the same parsing and the same error response.